When the user crops a new avatar, this result callback shows the image, queues the upload worker and watches its progress. It does all of that through helper calls with unclear, meaningless names, so nobody can tell by reading it which image loader or work scheduler is used or what each step does. It also uses a callback class whose name no longer matches the one the permission click listener now uses for the same kind of updates. The flow should read in terms of the libraries' own public calls, with no change in behaviour.

Today, once `activityUserDataBinding` is known to be non-null, the callback first shows `imageCircle` in `imgLogo` at once. It then builds a map with "uri_image" set to the image and "filename" set to "image", and wraps the map in an input-data object. It creates a one-time request for `AvatarUploadWorker` with that input and the tag "tag_avatar_upload_worker", then enqueues the request. Last, it observes the request's status by id, with the activity as owner, through a `CallbackWrapper(28, …)` around `UserDataCallback(this$0, 2)`. Most of these steps go through names like `b_2.b(...).e(...).o(...).J(...)`, `k3.t_2`, `builder.b.e`, `l3.z_2.K` and `workManager.L(workRequest.a)`. The steps are in the right order, but what each call does can only be guessed from the comments.

My plan is to spell each call as the public API it maps to. That means Glide's `with/load/into`, WorkManager's `Data`, `OneTimeWorkRequest.Builder`, `setInputData`, `addTag`, `build`, `WorkManager.getInstance`, `enqueue`, `getWorkInfoByIdLiveData(getId())`, and `LiveData.observe`. I keep the `Data.toByteArrayInternal(data)` call where it already sits. It probably serves as a check on the data before the request is built, and removing it could change behaviour. The null check on the binding, the `checkNotNullExpressionValue` guard on "getInstance(this)", the map keys and the tag string all stay exactly as they are.

The permission click listener now builds `UserDataImageCallback` for types 0 and 1. So this site should construct `UserDataImageCallback(this$0, 2)` too, so that all three update types go through one class. I still need to check that type 2 in that class handles work-info updates the same way the old class did. A test should check three things: the enqueued request carries the avatar tag, its input holds "uri_image" and "filename" = "image", and a status change for that request id reaches the type-2 handler while the activity is the lifecycle owner.